The star sequence on the completion screen calls the sound player with bare numbers: 119, 105, 104 and 107. Nobody reading the code can tell which sound each number plays. The same sequence is copied into several other completion views and dialogs. The calls should name the sound they play, so the sequence is readable and the ids stay consistent across every copy.

The handler in StudyCompleteHeaderView steps through messages 0 to 3. At 0, if star1 is shown, it plays 119, animates the star, plays 105 and schedules the next message after 500 ms. If star1 is not shown, it plays 104 instead. Messages 1 and 2 repeat the animate, 105, schedule pattern for star2 and star3, and message 3 plays 107. The numbers mean nothing at the call site. ExerciseCompleteHeaderView, StudyCompleteHeaderViewOld, CompleteStarView and LearnCompleteDialog repeat the same literals, so a typo in any of them would go unnoticed.

I'll give SoundPlayer named constants for these ids: CHEER, DING_LING, REGRET and AMAZING. Every copy will then refer to them. Putting them on SoundPlayer is better than a local constant in each view, because all five places already call SoundPlayer.getInstance().play and should share one definition. Message numbers and the 500 ms delays stay as they are, and so do the star checks and the order of the calls. SoundPlayer's own constant values need a look so each name maps to exactly the old number. A test should check that CHEER, DING_LING, REGRET and AMAZING equal 119, 105, 104 and 107, so sound playback doesn't change.